Crash reporting needs to follow the user's consent. It should switch on only when the user grants both the collection purpose and the Crashlytics vendor, and switch off when they withdraw consent. Under Robolectric, though, the consent path breaks because Firebase has no default app there.

On a device, FirebaseInitProvider comes from the manifest and starts the default FirebaseApp before Application.onCreate runs. Robolectric installs no content providers, so that step never happens in tests. Any code that calls FirebaseCrashlytics.getInstance() then fails to find a default app. This probably includes the consent listener that has to toggle collection. I could guard every Crashlytics call instead, but that spreads Firebase-awareness everywhere. Calling FirebaseApp.initializeApp(this) right after super.onCreate() in DecathlonConnectApplication.onCreate is simpler. On a device it just returns the app the provider already created, so production behaviour stays the same.

Firebase is process-wide and outlives each test's Application. The test therefore clears the instances and initializes them against the current application. It drives Didomi.updateUserStatus to grant the purpose and vendor and then revoke the purpose. It then checks that Crashlytics' own preference, "firebase_crashlytics_collection_enabled", flips to true and then back to false.